Activity navigation across the app goes through several different `ActivityUtils` helpers, each imported from its own package. In this adapter the helper comes from `launcher.core.core.intent`, while other screens and adapters use helpers from other packages. The result is inconsistent code and several launcher implementations to keep in sync. I want every screen start in the lottery list adapter, and the sibling screens, to go through the single Anko-based launcher already used elsewhere. The targets and the extras passed (keys, values and types) must stay exactly as they are, because the receiving activities read them by name.

Right now the item click handler in `MineRunLotteryAdapter` branches on `item.exchangeState`. State 1 opens `ExchangeLotteryActivity` with type 0 and the full product details. State 5 opens `SubmitSunOrdereActivity` with the oid and product fields. States 2 and 3 open `ExchangeLotteryActivity` with type 1, the period and the product id. State 6 opens `SunOrderTipActivity` with periodsNumber converted to a String. Every call goes through `ActivityUtils.startActivity(context, Class, vararg pairs)` from `launcher.core.core.intent`. The other adapters and activities being touched each import an `ActivityUtils` from a different package, so navigation depends on several near-duplicate helpers.

I'll standardise on Anko's `AnkoInternals.internalStartActivity`. To keep call sites readable and the diffs small, I'll import it under the alias `ActivityUtils`. The alternative would be to keep the old method name behind a new wrapper, but that adds yet another helper, which is the thing I want to get rid of. Anko's function takes the extras as an `Array<out Pair<String, Any?>>`, not as varargs, so each call wraps its existing pairs in `arrayOf(...)`. A call with no extras, like the one in `NewTaskItemClickListener`, has to pass `arrayOf()` explicitly.

The pairs themselves must not change. That covers the misspelled "iamge" key, "goodname", the `costPrice.toString()` conversion, and the String `periodsNumber` in the state 6 branch, because the receiving activities read those exact keys and types. Anko fills the extras through its own mapping from value type to Intent extra. For Int, String, Long and similar types that should match what the old helper did, but I still need to check the types of `payCoin`, `productId` and `oid` against what the targets read. If one of them is a type Anko can't put into an Intent, it would fail at runtime rather than at compile time. Anko's `internalStartActivity` probably also behaves differently when the context is not an Activity, which matters here because the adapter passes `mContext`. That needs a look.

A test should click each exchangeState branch (1, 5, 2/3, 6) and check the started Intent's component and extras. That includes the "iamge" key and the String type of periodsNumber in state 6. It should also confirm that states not handled by any branch start nothing.